The response parser's frame check is named as if it verifies a checksum, but it only checks that a packet starts with 0xF8 and ends with 0xFD. Callers may wrongly trust that packets passing it are intact. The public name should say what the check actually does.

Today `parseBytes` calls `verifyFCS` and dispatches to `splitAndDispatch` only if it passes; otherwise it logs an illegal-bytes error. The method's own doc comment already says it checks only the leading 0xF8 and trailing 0xFD and never verifies the checksum byte. An empty array fails. So "FCS" in the name misleads: anyone reading `WalkingPadDevice` or the tests would assume a checksum is being validated. I could add real checksum validation instead. But that would change which packets get accepted, and concatenated replies that the parser splits might break. This task is only about honesty of naming, so I am renaming to `hasFrameMarkers` and leaving the behaviour untouched.

The method is public, so every caller must follow. `WalkingPadDevice` uses it to decide whether to complete waiting commands, and `ResponseParserTest` asserts on it directly. I will update both and search for any other uses. The existing test cases should keep pinning down the behaviour: a bad start byte fails, a bad end byte fails, and a well-framed packet passes.